The enemy ship class, and the vehicle and station classes around it, refer to engine types and methods through short names that are unclear: a physics world typed as `d`, a texture region typed as `org.andengine.opengl.c.c.d`, and bare calls such as `b()`, `c()` and `a()`. These do not match the public AndEngine and Box2D extension API, so the code is hard to read and probably will not build against the published libraries. I want these classes to use the library's real public types and accessor names, with the same behaviour, so they compile and stay easy to maintain.

Right now `EnemyShip` imports `org.andengine.extension.a.a.d` and uses it as the physics world parameter type in both constructors. `createWeapon` takes a texture typed as `org.andengine.opengl.c.c.d`. It computes the mount point from `config.hullTexture.b()` and `texture.c()`, and the hit-effect check compares `frameTimer.a()` against 32f. `PhysicsFactory` and `Vector2Pool` are already imported under their proper names, so the class mixes readable and unclear references. The comments make the intent plain. The mount point uses "hull width" and "body texture height", so `b()` is the width accessor and `c()` the height accessor. The frame check is about the frame timer's rate, so `a()` is probably the FPS getter.

I'll replace each unclear reference with its public counterpart: `PhysicsWorld` for the world type, `TextureRegion` for the texture parameter, `getWidth()`/`getHeight()` for `b()`/`c()`, and `getFPS()` for the timer call. Java has no type aliases, and a wrapper or adapter around the unclear types would only add another layer that still depends on names nobody can read. Moving straight to the real API is the smaller and clearer fix. The arithmetic stays exactly as it is: width times density times scale, height times restitution times scale. The strict `> 32f` comparison stays too. The risk is swapping width and height, so I'll keep the comment-backed mapping.

This can't be done in one file. The constructors pass `physicsWorld` through to `TiledBody`, and `Buggy`, `FourWheelVehicle` and `Station` take the same world type and hand it to `Vehicle` or `PhysicsShape`. They all need the same renaming, including `createJoint` in place of the world's `a(...)` call. `Station` also needs `PhysicsFactory`, `Shape`, `Sprite` and `IUpdateHandler` in place of its unclear equivalents. The base classes and whatever constructs these objects still need a look, so that the signatures agree everywhere. Once the unused unclear import is dropped, nothing should refer to the old package paths.

Testing starts with a clean build against the real AndEngine jars. After that, a test should pin down that the weapon mount point is computed from the hull's width and the passed texture's height, scaled by density, restitution and scale as before. A second check should show that the hit burst appears only when the frame rate is strictly above 32. A quick in-game run should confirm that enemy ships still spawn at their spawner offset and take hits as before.